A dock entry in the pages config that gives only a `viewPath` loses its defaults when parsed. Fields the JSON leaves out end up empty instead of taking the values a newly built docked view config gets. Writing the config back out and reading it again should also keep those defaults. The parsed entry should match a docked view config built with just that view path.

`DockedViewConfig` only has a constructor that takes a view path, and that constructor sets the defaults (the id becomes "" and the other fields get their starting values). Gson can only run a no-argument constructor, so it probably creates the object without calling any constructor. Any field the JSON omits then stays null or zero, and a dock written as just `{"viewPath":"Nav"}` does not equal `new DockedViewConfig("Nav")`.

The smallest fix is a private no-argument constructor that delegates to `this("")`. Gson will use it, get every default, and then overwrite only the fields the JSON contains, including `viewPath`. I could register an `InstanceCreator` or a custom deserializer instead, but that would have to be wired into every Gson instance that reads pages. I could also copy the defaults into field initializers, but then they would drift from the constructor. The test should pin two things: a dock given only a `viewPath` equals `new DockedViewConfig("Nav")` after parsing, and it still equals it after serializing the whole `PagesConfig` and reading it back. This relies on `equals` comparing the relevant fields, which I still need to confirm.